The file list callbacks start their background work by building throwaway coroutine objects and invoking them: FileListRefreshCoroutine(vm)(), FileListFolderCreateCoroutine(...)() and FileListLoadCoroutine(vm, folder)(). These wrappers are awkward to read and maintain. The callbacks should call the refresh, folder-creation and load logic in a clearer, more direct form, with no change in behaviour.

Today each branch in FileListCallbacks launches on either vm.viewModelScope or `$fragment`.lifecycleScope and, inside the launch, constructs a class and invokes it with the call operator. Refresh and folder creation carry no per-call state beyond their arguments, so they can become plain suspend functions, reloadFilesCoroutine(vm) and createFolderCoroutine(...), taking the same arguments. The folder-creation call takes the same six arguments in the same order: the current folder id from OcrServiceLocator.repository, the fragment twice, true, the view model, and the fragment again. Loading keeps an object, LoadFileListAction(vm, folder), with an explicit run(), probably because that logic is used elsewhere or holds state. I keep the scope of every launch as it is, so cancellation and lifetime do not change.

The old classes, and any other callers of them, still need a look and must move to the new forms. The folder cast `as? Tag` stays, so a null folder still reaches the loader. A test should check that refresh, create-folder and both load branches still update the view model the same way, including when the folder is null.